The core has no standard entry point that takes command-line arguments, so it cannot be launched normally or told which plugin to run. Running it should list the available plugins and start only the ones named on the command line. Unknown names should start nothing.

Today `Main` only has a no-argument `main()` that calls `SpringApplication.run(Main.class)`. The JVM will not treat that as an entry point, so there is no proper way to launch the core. There is also no way to choose which plugins run. I am adding a `main(String[] args)` overload and leaving the existing one as it is. It goes through a fixed list of the known plugins, `ExportPDF` and `ExportPDF2`, and prints each plugin's `getName()` and `getDescription()`. It calls `invoke()` only when that name appears in `args`.

I deliberately do not call `SpringApplication.run` in the new method. An unknown name must leave no server running, so starting the web side has to happen inside a plugin's `invoke()`. That still needs a check in the plugin classes. The name match is exact and case-sensitive. Several names can invoke several plugins, and every plugin is listed whether or not it runs. The tests should pin down these cases. A valid name serves its page on the port set through `server.port`. The second plugin probably brings up the core so that the first plugin's path answers too. A lowercase name must leave nothing listening, which shows up as a `ResourceAccessException`.